The wrapper that reads and writes the sites and feed tables spells out every table and column name as a literal string ("Table_Sites", "SiteChecked", "RssDescription" and so on), repeated across many queries, inserts, updates and the raw SQL that trims old articles. The database helper class that creates the schema is the one place that should own those names. A single mistyped or renamed column would quietly break a query at runtime. Every access in the wrapper should rely on the schema's own names, so the two cannot drift apart. Behaviour should stay exactly the same.

Every method in the wrapper builds its SQL from hard-coded strings. getMyRssFeedList and getCheckedSites list six site columns by hand. The two insert methods fill ContentValues with literal keys. setChecked, getSiteID (both overloads), getImageID and getCheckedSitesIDs build their WHERE clauses from literals. getRSSItems and getRSSItem list five feed columns. The trimming routine concatenates "Table_Feed", "RssID" and "RssPubDate" into a DELETE with a NOT IN subquery that keeps the newest intNbDeletedElements (1000) rows. None of these strings is checked against the schema. A typo, or a column renamed where the tables are created, only shows up as an SQLite error or an empty result when that particular path runs.

The root cause is that the schema names live in two places. The helper, MySQLDataBase, is probably where the CREATE TABLE statements are built, and it should expose the table and column names. Since nothing else is being edited alongside this file, those names must already exist there as static fields: TABLE_SITE, TABLE_FEED and the COL_ fields for each column. I want every literal in this file to point at them.

I'm choosing the existing constants over two alternatives. A private set of constants in the wrapper would still duplicate the helper. Leaving the literals and adding comments fixes nothing. Referring to the helper's fields means a rename becomes a single change, and a typo becomes a compile error instead of a runtime one. I'm keeping the query shapes exactly as they are: the same column order, the same LIKE ? with bound arguments, the same "==" comparisons, and the same ORDER BY and LIMIT. This pass is about naming, not about changing logic.

A few mappings need checking before I trust the change to be behaviour-neutral. The feed description column is spelled "RssDescription" today, but the field I'd use is COL_RssDesc, so its value must really be "RssDescription". The site table is "Table_Sites" in the literals and the field is TABLE_SITE, so that value needs the same check. If either differs, existing installs would hit a missing column or table. The column order in getMyRssFeedList matters too: the comment fixes indexes 0 through 5, and callers of getCheckedSites, getRSSItems and getRSSItem probably read by position. The arrays must keep their exact order. In the trimming SQL the spaces between fragments come from the surrounding literals, so swapping in field names does not change the statement text as long as the values match.

Nothing else in the project should need to change if the constant values equal the old literals. I still want to look at other classes that query these tables directly with literals. They would benefit from the same treatment, but that is separate from this file.

A test should pin down behaviour rather than text. On a freshly created database, insert a site and read it back through getMyRssFeedList and getCheckedSites with the same positional values. Toggle setChecked and confirm getCheckedSitesIDs reflects it. Insert feed rows and confirm getRSSItems returns them newest-first and respects the limit. Confirm getRSSItem finds a row by link. Confirm trimming with more than 1000 rows keeps exactly the 1000 newest by RssPubDate. Running these against a database created by the helper also confirms the constant values match the real schema.